The class-list click handler in the card task creation screen uses an opaque parameter name, `i`, for the tapped row. It is indexed into `classes` over and over, and it is also stored in `selectedClassIndex` so the result from the group chooser updates the right row. With a name like `i` it is hard to see that every lookup refers to the same tapped row. The handler should read clearly as working on the clicked position, with exactly the same behaviour. The same cleanup is wanted for similar handlers in related screens.

Today `onItemClick` in the `classListView` listener takes `int i`. It returns early if `resourceId` is null. It then checks `classes.get(i).getStudentCount()` against "0" and shows a toast if the class has no students. Otherwise it saves `i` into `selectedClassIndex` and fills an intent for `ClassGroupChooseActivity` from several `classes.get(i)` calls: class name, class id, the checked flag, and the group info when it is non-null. Nothing is broken. The single-letter name just hides that all of these reads, plus the index that `onActivityResult` depends on, come from one tapped row.

I'll rename the parameter to `position`, which matches Android's own naming for this callback, and change every use in the body. I considered pulling `classes.get(position)` into a local variable. That would change the body's structure more than a rename does, so I keep the scope to naming. Both guard clauses, the toast text, the extras and request code 100 all stay exactly as they are.

The same kind of rename goes into `TeacherCorrectActivity.onItemSelected`, where `i` becomes `position`. In `TaskCreateErrorRedoActivity`, the time locals `l` and `k` become `start` and `end`, and their comparisons stay the same. Since behaviour does not change, a test only needs to show that tapping a class still sets `selectedClassIndex` to that row and still passes that row's class name and id in the intent.